The service connection callback for the walkie-talkie screen refers to activity members by names that do not match the ones the activity and its other helper classes use. The listener fields and static helpers it calls are named differently elsewhere, so the callback probably does not build, or wires the monitors to the wrong listeners. It should use the same names as the rest of the screen.

When the service binds, onServiceConnected stores the service and registers the UI handler. It then builds a WifiMonitor and a BluetoothMonitor, passing walkie.scanListener and walkie.connectionListener. The activity, though, declares its monitor listeners as wifiMonitorListener and bluetoothMonitorListener. When the link state is 0, the callback also calls BMWalkieTalkie.showDemoTime and BMWalkieTalkie.finishSetup. WalkieMessageHandler is moving to updateDemoTime and configureService for the same actions, so this class has to follow.

I will keep every call in place with the same arguments and order, including the 900131 value and the setMotionEnabled call, and change only the referenced names. Aliasing the old names in the activity would leave two names for each member, so I am not doing that. The wifi monitor gets wifiMonitorListener and the Bluetooth monitor gets bluetoothMonitorListener, which keeps each listener with its own radio. The else branch and anything in the class past these calls still need checking for other old names. A test should confirm that the project builds and that, after binding with link state 0, each monitor receives its own listener and the setup path runs once.